On the city fuel screen, the "loading" text keeps pulsing forever. It keeps going after the city list has appeared and the label is no longer shown. It also does nothing useful when the download fails. A failed or empty download leaves the user looking at the pulsing label with no message and no way forward except backing out. The pulse should stop once the list appears or the screen goes away. A failed or empty download should tell the user to try again later and close the screen, so they are not left on a dead loading state.

Right now fadeIn and fadeOut chain into each other without condition. Each animator's onAnimationEnd starts the other, so the alpha animation on loadingCities runs for the life of the activity, and probably a little past it. It never checks whether the label is still visible. In the AsyncTask, doInBackground returns null when the stream is empty. onPostExecute only acts when carModelJson is non-null, so a null result leaves the screen with the pulsing label and no feedback. The existing comments say this outright: the pulse is not stopped when the list appears, and a failed download keeps the activity open.

I'll guard both restart points so each animator only starts the next leg while loadingCities is VISIBLE and isDestroyed() is false. That is the smallest change. I don't need to keep references to the animators and cancel them in onDestroy or in the success path. The cycle simply stops at its next boundary once the label is hidden. The cost is that up to one in-flight leg may still finish, which is harmless. For the failure path I'll add an else branch in onPostExecute that shows a short "Try after some time" toast and calls finish(). CodesRTO gets the same message and pattern, so the behaviour stays consistent. The comments about the pulse cycle and the null-result handling need updating to match.

One edge case still needs a look: if the JSON parses but throws inside the runOnUiThread block, the label may stay visible and keep pulsing. This branch doesn't get the toast-and-finish treatment here, unlike CodesRTO's parse-error path, so I'll check what that catch does. Tests should check three things. After the list is shown, no further fade animator starts. After destroy, the chain stops. A null download result produces the toast and finishes the activity.